In the project product list, a row reused while scrolling still shows the tag labels left over from the product it showed before. The result is that a product with no tags, or with fewer tags, appears with someone else's tags. Each row should show only its own product's tags.

The adapter's getView splits product.getDnkt() on commas and fills the tag TextViews in dnktViews from the resulting pieces. When the string is empty, it hides the tip label. Nothing resets the tag views first. A recycled convertView keeps whatever visibility and text its last product set. So a row that showed a bed with five tags, and is then reused for nightstands with no tags, still shows the bed's tags. The fix is to hide all five views in dnktViews at the top of each bind, before the split result is applied. The existing branches then show only what this product has. Hiding everything up front is simpler than adding a hide branch in each case, and it also covers products with fewer tags than the last one.

While I'm in here, setFlags(STRIKE_THRU_TEXT_FLAG) on oldPriceView replaces every paint flag, which likely drops antialiasing. I'll OR the strike-through into the existing flags instead. The test should bind the bed's view to the nightstand position and assert that tv_dnkt_01 and tv_dnkt_05 are not shown.